The playlist manager no longer builds against the current Playlist.PlaylistLoader API. The loader is now cancelled through its cancel-mode setting, not by writing its state. It opens a file with load and builds the result with createPlaylist. This manager still uses the old names. It should compile again and keep its cancel, load, age-check and FRESH/STALE behaviour unchanged.

Right now this manager cancels a pending or running loader by setting loader.state to LoaderState.CANCELLED. That happens in two places. One is the shutdown path, where SAVING is skipped so an in-flight save can finish. The other is the CANCEL action handler. The load path calls loader.open and then loader.readPlaylist. The other PlaylistManager variants are moving to cancelMode = LoaderCancelMode.CANCEL, load, createPlaylist and timestamp. This file is probably out of step with the loader class now.

I'll make only those renames. I'll leave the surrounding logic alone: the SAVING guard, the isPending/isRunning check, the isCancelled/hasFailed check and the age computation from loader.timestamp. I won't keep the state field alive as a compatibility path, because the sibling managers all write cancelMode instead. I still need to confirm in the loader that isCancelled reacts to cancelMode. Otherwise cancellation would silently stop working. A test should check three things. First, a CANCEL intent during a load leaves the loader cancelled and sets no playlist. Second, destroying the service while SAVING does not cancel the loader. Third, a playlist within maxAge, or any playlist when maxAge is 0 or less, comes back from createPlaylist with status FRESH.